The Metal acceleration-structure descriptor bindings look up Objective-C selectors through opaque numbered entries such as S1295, S1296 and S254. The number says nothing about which message is being sent, so a reviewer cannot tell whether a getter is paired with the right setter or whether a typo sends the wrong message. The same selectors show up under lowercase numbered names (s1291, s1225) in some classes. Each accessor should refer to its selector by a readable name that matches the Objective-C property. Every call must send the same message it sends today.

Right now every accessor on MTL4InstanceAccelerationStructureDescriptor passes a numbered constant from Selectors to ObjC.msgSend. Examples are S1295 and S1296 for the instance descriptor stride, S1291 and S1292 for the instance descriptor buffer, S1297 and S1298 for the instance count, and so on up to S1313 and S1314 for the motion transform stride. The usage property uses S254 and S699, which sit far from the rest. Nothing at the call site ties a number to a message name. Checking that setInstanceCount really sends setInstanceCount: means looking up the table every time.

That opacity is the actual problem. Sibling classes use the same numbers for the same properties. MTL4IndirectInstanceAccelerationStructureDescriptor and MTLIndirectInstanceAccelerationStructureDescriptor both use S1295, S1291 and S1301. MTLInstanceAccelerationStructureDescriptor uses lowercase s1291 and s1225. So one selector is referred to by two spellings of one number, and a wrong digit would compile cleanly and only fail at runtime with an unrecognized selector.

I'll give each selector a descriptive name derived from the Objective-C property: the getter name plus "Selector", and a "set"-prefixed form for the setter. That gives instanceDescriptorStrideSelector, setInstanceDescriptorStrideSelector, motionTransformBufferSelector, setMotionTransformTypeSelector and so on. The obvious alternative is to keep the numbers and add a comment beside each call. I'm not doing that, because comments drift and nothing checks them. A name in the Selectors object is checked by the compiler, and every class that sends the message shares it.

The usage pair is the one spot where I reference Selectors.usage and Selectors.setUsage rather than the "Selector"-suffixed form. Those entries are probably shared across many descriptor types, since the old numbers were far outside this class's range. I need to confirm what names they have in Selectors and that they map to "usage" and "setUsage:".

Behaviour must not move at all. The call shapes stay as they are in this file. Scalar and enum getters go through callJJ_J and wrap the raw Long in MTLAccelerationStructureInstanceDescriptorType, MTLMatrixLayout, MTLTransformType or MTLAccelerationStructureUsage without range checks. Setters send .value through callJJJ_V. The MTL4BufferRange getters still allocate on the caller's MemoryStack and fill through callJJ__TMTL4BufferRange_, and the doc comments about frame lifetime stay true.

The Selectors object has to gain every new name, and all classes that used the old numbers need the same rename: the two indirect descriptors, MTLInstanceAccelerationStructureDescriptor including its descriptor() factory, and other files beyond these. In MTLIndirectInstanceAccelerationStructureDescriptor I'll also switch the extension-style ObjC.msgSend.callJJ_J(id, ...) calls to the free-function callJJ_J(ObjC.msgSend, id, ...) form used elsewhere, so every class reads the same way. Any leftover reference to a numbered constant should be found by compiling once the old entries are gone. I still need to check whether anything outside these bindings uses them before deleting them.

A test should pin down the mapping from each renamed constant to its selector string. For example, instanceDescriptorStrideSelector should resolve to "instanceDescriptorStride" and setInstanceDescriptorStrideSelector to "setInstanceDescriptorStride:", with the same check for the buffer, count, type, motion transform and matrix layout pairs and for usage/setUsage. A round-trip test on a real descriptor (set stride, count and motionTransformType, then read them back, and the same for an MTL4BufferRange) would confirm that getters and setters still pair correctly on the devices where Metal 4 is available.